The compiler instrumentor misbehaves when it processes many modules. Each module attaches another log handler to the root logger and never removes or closes the earlier ones, so log output is duplicated into every older module's log file and file handles pile up. Separately, module directory creation reports failure even when its very last attempt succeeds. Logging should go only to the current module's file, and the error should appear only when no directory could be created.

Right now createModuleDir loops calling mkdirs on "module-N" until one succeeds or idx reaches 1000, then throws if idx >= 1000. Because idx is incremented when building the path, a success on the final attempt (module-999) also leaves idx at 1000, so the method throws even though it has a fresh directory. The loop condition already knows whether mkdirs worked, so I will record that result in a local flag and throw only when the last attempt did not create the directory. That ties the error to the actual outcome rather than to the counter, and the existing TODO about mkdirs usage can stay.

For logging, the module setup builds a FileHandler per module and adds it to the root logger, and the comment there says earlier handlers are never removed. I will keep the current handler in a field and, before installing a new one, remove the previous handler from the root logger and close it, so its file is flushed and released. The handler is also added to the root's parent when one exists; the root normally has no parent, so probably nothing is left attached there, but that path only gets the removal from the root. Tests should cover that after two modules only the second module's file receives new records, and that a directory is returned rather than an Error when only the last slot is free.